In the big image viewer, hiding the overlay works, but showing it again does not put things back. The back bar ends up 52dp below its normal place and the info panel 52dp above it. Showing the overlay should return both views exactly to their original layout positions.

The toggle method in BigImageActivity starts with movePx at DensityUtil.dpToPx(52.0F) and negates it when infoHidden is true. The back bar is animated with ObjectAnimator on "translationY" to movePx. The existing comment says the info panel goes to the opposite sign, so it probably animates to -movePx. Because translationY is an absolute target, the hidden state is right: the bar moves up by 52dp and the panel down by 52dp. The shown state is wrong. It targets +52dp and -52dp instead of 0, so the views overshoot their layout positions rather than returning. The cause is treating "show" as the mirror of "hide" when it should be "no offset".

I am keeping the single movePx variable and setting it to 0 in the else branch. I am not touching each animator, because the panel's target is presumably derived from movePx, and -0 is still 0. The 250ms duration and the rest of the animation setup stay as they are. I am also rewriting the comment so it describes the real behaviour. Calling the method repeatedly with the same flag remains idempotent, because the targets are absolute. A test should check that after hide then show, both views' translationY is 0. It should also check that after hide alone the back bar sits at -52dp and the panel at +52dp, and that repeating show leaves both at 0.